Tapping the avatar-change control on the update-user-info screen should ask for storage read and write access, then open the picker or offer the app-settings shortcut. The permission request chain uses unclear calls named `c`. It should use the library's real request-and-subscribe calls so the code compiles and the flow works.

In the click handler, the storage permission request is a chain on `rxPermissions` with two calls, both named `c`. The first takes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the second takes a `Consumer<Boolean>`. The names are unclear and probably do not resolve against the permissions library's public API. The intent is plain from the arguments and from the comment above: request both permissions as one combined result, then react to `granted`. So I rename the first call to `request` and the second to `subscribe`. I keep the callback body unchanged, including the granted branch and the settings-shortcut dialog on refusal.

The same kind of fix is going in elsewhere: `a(BasePresenter.toMain())` becomes `compose` in the presenters, and there are corrections in ChatResActivity. This file should stay consistent with those. Other `rxPermissions` uses in the project probably need the same check. A test should confirm that a grant opens the picker and a refusal shows the dialog.